Several small defects in the ride detail screen need fixing. When the driver picks the address-based navigation option, the app still navigates by coordinates. In the payment dialog, the amount field gets overwritten with the computed total even when the full-amount field is visible. When a ride with related calls is finalized after payment is already confirmed, it is reported with the plain finished status rather than the related-call status. Also, a database cursor is left open when the hour-stop status query returns no row.

Four separate problems. In the hour-stop block, the cursor is closed only when a row is found. The else branch just sets hourStopStatus to 0 and leaves the cursor open, so I close it there too. In the navigation handler, navType 1 and navType 2 both call navigateTo with "googlePorCoordenada". That makes the second option pointless. Type 2 should pass "googlePorEndereco", which is probably the address-based mode that navigateTo supports. That needs a quick check in navigateTo.

In the payment dialog, the else branch after the rating-discount case always writes the total into amountInput. When fullAmountInput is visible (visibility 0), that clobbers the layout the user sees. I narrow the branch to run only when fullAmountInput is not visible.

The finalization method starts with status "5". It sets 217 or 218 only inside the `!paymentConfirmed` path, after the ride value is read from the cursor. So an already-confirmed payment always finalizes as 5, even when hasRelatedChamados() is true or relatedChamados is non-empty. I move the related-status decision to right after `related` is computed, so both paths get it. The later checks on status "217" with splitMode 2 and an empty or zero rideValue still run after rideValue is read, so nothing changes there.

Tests should cover:
- confirmed payment with related calls produces 217;
- confirmed payment with a non-empty relatedChamados and no current related calls produces 218;
- the unconfirmed 217 split-mode error still fires;
- navType 2 passes the address mode;
- the amount field is left alone when the full-amount field is visible.